When the token request fails, the async task can crash: the server may send no error body, so reading it throws. A failed parse or read can also leave a misleading status code behind. Failures should be logged and reported as failures, never crash.

In RBATokenAsync, the error-reading path takes httpURLConnection.getErrorStream() and wraps it straight in an InputStreamReader. getErrorStream() can return null, for example when the server sent no error body. In that case the InputStreamReader constructor throws a NullPointerException. The surrounding try only catches IOException, so the background task dies. I'll guard the read with a null check and still log whatever sb holds, which may be empty. A broader catch would hide other bugs.

In the JSONException handler in doInBackground and the generic Exception handler around the response read, I'll set statusCode to 0. The code after those handlers probably keys off statusCode, and a stale 200 could pass as success even though parsing failed; that still needs a look. A test should pin down that a missing error stream causes no crash, and that malformed JSON leaves statusCode at 0.